The config field that controls how much charging shortens skill cooldowns is misspelled in code as CHARGE_COOLDOWN_REDUCION. It should be spelled correctly everywhere it is used, and the player-facing config key "chargeCooldownReduction" must stay as it is, so existing config files keep working.

SkillStats computes cooldowns from a base tick count per skill. It multiplies that by COOLDOWN_MULTIPLIER and then by one minus the charge reduction times the charge. The reduction is read from BladeSkillConfig.CHARGE_COOLDOWN_REDUCION, and only the Java field name is wrong. The key defined in the spec is already "chargeCooldownReduction" with range 0.0 to 1.0, so renaming the field leaves the formula, the on-disk key and the default of 0.5 unchanged. I could keep an old alias field, but it would only preserve the typo. A plain rename is cleaner because the field is internal.

Every reference has to move together, or the build breaks. That covers the declaration and assignment in BladeSkillConfig, the read in SkillStats, and the read plus comment in SkillManager. It also covers the cooldownFor helper in BladeSkillServerTest, and I should search for any other uses. No new test is needed. The existing cooldown tests should still pass, which confirms the value read is the same config entry.